Resetting an activity leaves its startTime and endTime equal, so a reset activity looks like it has zero length even though it keeps its durationInSeconds. After a reset, the end time should be the start time plus the activity's full duration, so the activity shows up again as a full, pending block.

On ActivityAction.Reset, the update currently copies the activity with startTime and endTime both set to actionTime truncated to hour, minute and second zero. It also clears pauseTime and sets playState to Pending. Because the two times are equal, the reset activity has a zero span. Anything that derives length or remaining time from the start and end times probably treats it as empty or already over. The fix is to keep startTime as it is and set endTime to that same truncated value plus activity.durationInSeconds as a long. I'm not deriving endTime from the old startTime and endTime, since a paused or half-run activity would give a wrong span.

The other DAO-like file has the same Reset branch and gets the same fix, so both paths agree. A test should reset an activity with a known duration and check these things:
- startTime is actionTime with hour, minute and second set to zero.
- endTime is exactly duration seconds later.
- pauseTime is null.
- playState is Pending.

A zero-duration case should give endTime equal to startTime.